The six-hour weather chart screen is out of step with the rest of the app. It still relies on the old app-level weather helper, the old statistics call and the old date utility, and it asks the time helpers for the wrong values. I want the screen to load the city's six-hour forecast in the city's own time zone and to chart the 24 hours from the latest forecast issue (08:00 by day, 20:00 at night). It should still record the "sixh_wea" visit and share the chart as a city image, so the screen works again.

Right now the activity's create step builds the views, loads the city data and logs "sixh_wea" through statistics.onEvent. requestWeather calls calendarApp.getWeatherCurveHelper().loadSixHourWeather and returns -1 if that throws. loadCityData reads CITY_GMT and sets dateInfo from CalendarUtil.getCityDate before the task starts, because the chart pages and hasChartData read it. The data check asks SixHourUtil.isShowToday and SixHourUtil.getStartHour. Sharing fills a CityInfo through getCityInfo and then calls shareImage.

The six-hour time rules now count hours from 1970-01-01 00:00 on the city's clock. isNightPeriod is true when the hour is 20 or later, or earlier than 8. findStartIndex expects the hour count of now, which getNowIndex gives, and works out the window start on its own. It takes that count modulo 24 and steps back to the latest 08:00 or 20:00. Passing it a start hour would put that start in the wrong place, so the call has to pass getNowIndex. The helper's city lookup is now loadCityInfo, and the share call for a city image is shareCityImage.

For the helper I use ShowTemperatureManager.getWeatherHelper() and do not keep a route through calendarApp. That is probably the shared instance, and sharing it matters. loadSixHourWeather keeps fetched answers per instance, keyed by city and day, and a first load reuses them. A fresh helper would lose that cache. Reporting the visit goes through Reporter.getInstance().reportAction with the same event name. I build dateInfo as a DateInfo over CalendarUtils.nowInZone(cityGmt), which probably uses the same zone clock the helper uses for its date parameter. That keeps the requested day and the charted window on one clock. requestWeather and showChartPage lose private, so the chart page classes and tests in the package can reach them. The page classes already hold a reference to the activity.

The night window crosses midnight, and that needs care. At 03:00 the window opens at 20:00 of the day before, and the modulo step in findStartIndex covers that. At 10:30 it opens at 08:00 the same day. If no slot starts exactly at the window start, findStartIndex gives -1. dataLegal then stays false and no chart claims data. findEndIndex keeps the last slot that starts before the start plus 24 hours. requestWeather still gives -1 when the helper throws. If the stored city has no code, the share path still shows the toast and stops. An out-of-memory error while drawing still tells the user, recycles the partial bitmap and shares nothing. All of those paths stay as they are.

Other pieces have to exist or agree: CalendarUtils.nowInZone, Reporter.reportAction, ShowTemperatureManager.getWeatherHelper, ShareManager.shareCityImage and the helper's loadCityInfo. Other callers of the old names, such as CalendarUtil.getCityDate and getCityInfo, still need a look so nothing keeps pointing at them.

Tests should cover SixHourUtil at its edges. isNightPeriod should be true at 20:00 and at 07:00, and false at 08:00. findStartIndex should find the 08:00 slot for 10:30 and the previous day's 20:00 slot for 03:00, and give -1 for a null list or a missing start. findEndIndex should stop before the slot at start plus 24. On the activity side, requestWeather should return -1 when the helper throws, and dateInfo should follow the CITY_GMT zone, not the device zone. On the helper side, a first load for the same city and day should use the cached answer and not ask the server again.